The add-pieces screen is missing visible text. The top bar has no title. The back button in the navigation slot has no icon, so users cannot see it and screen readers get no description. The submit button below the amount field is empty. The amount field's label should also use the string intended for an amount. The screen should show a proper title, a labelled back arrow and a labelled submit button, in line with the other LB screens, so people can tell what the screen is for and how to leave it or submit.

In LbAddPcsScreen the TopAppBar passes an empty lambda as title. The navigationIcon's IconButton resets the model when a bundle is loaded and calls onClose otherwise, but it has no content, so it is an invisible tap target with no accessibility label. In AddPcsForm the submit Button is enabled by state.canSubmit and uses appButtonShape, but it renders nothing inside. The amount OutlinedTextField uses R.string.lb_addpcs_field_label as its label.

I'll put a Text with lb_addpcs_title in the title slot. I'll add an Icon using Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in RTL layouts. Its content description will be the shared R.string.back key, which the QC-failed and assigned-task screens now use too, rather than a screen-specific key. The submit button gets lb_addpcs_submit, and the field label switches to lb_addpcs_field_amount. The back behaviour stays the same: reset with a bundle, close without one. That needs the Icons, ArrowBack and Icon imports.

The string resources themselves need a look. lb_addpcs_title, lb_addpcs_submit, lb_addpcs_field_amount and back must exist in every locale, and lb_addpcs_field_label may become unused. A UI test should check that the title text shows, and that a node with the "back" content description exists and still resets or closes depending on whether a bundle is loaded. It should also find the submit button by its text and check that it is disabled while canSubmit is false.